The shared `SwitchLambda` callback still treats the state holders `w0_2` and `r2_2` as raw types and reads and writes them through `getValue()` and `setValue(...)`. Those holders are now generic and expose their contents as a `value` property, so the callback no longer matches them. The same applies to the holders reached through `holder.a`, `node.Z`, `touchListener.X` and `servicesListener.a`/`b`. The callback should use the typed state API throughout and keep doing exactly what it does today: the same writes, under the same conditions, with the same values.

`SwitchLambda` is one `(Any?) -> Any?` callback that many call sites share. `tag` picks a branch, and `arg1`/`arg2` hold the captured values. Several branches work on state holders. Branch 8 builds a `g0_2` from an `r2_2` and an `o7.i`. Branch 13 copies `source.c()` and `source.a()` into two `w0_2` holders. Branch 20 stores a combined `q1.y_2` into `holder.a`. Branch 21 refreshes the accessibility flags on `ON_RESUME`. Branch 23 scales a packed size by an `r2_2` factor and writes the result into a `w0_2` target. The secondary constructor also takes a `w0_2` and forwards it with tag 23. All of these currently use raw types and Java-style accessor calls.

The cause is that the holder types have probably become generic Kotlin classes with a `value` property. A raw `w0_2` no longer names a complete type. The accessor calls are the wrong idiom against a property, and if the holders are plain Kotlin classes, `getValue`/`setValue` probably don't exist as members at all. I want every use in this file to go through the property. The secondary constructor's parameter also has to change to `w0_2<Any?>`. Otherwise the constructor signature and the cast in branch 23 disagree.

For the type argument I'm choosing `Any?` rather than a precise element type. The callback receives everything as `Any?`, and branch 23 already casts what it reads: `scale.value as Number` and `target.value as n3.d_2`. Narrowing to `Float` or `n3.d_2` would force more unchecked casts at the capture sites, and I can't verify the element type at every caller from here. Using `Any?` keeps the casts where they already are. The generic casts `arg1 as w0_2<Any?>` are unchecked, so a warning is expected. They fail at runtime only if the object isn't a `w0_2` at all, which is the same as today.

The behaviour has to stay exactly the same, and branch 23 is the delicate one. It reads width from the high 32 bits and height from the low 32 bits, multiplies both by the factor, and writes only when a component differs. That keeps an unchanged scaled size from triggering a new state write. When it repacks, it masks the height bits so a negative height can't spill into the width. I'm only swapping the accessor syntax there. The comparisons, shifts and masks stay as they are. This branch also depends on `n3.d_2` exposing its long as `a` and having a public `(long)` constructor, which that class now provides.

Branch 21 keeps its order. It stores the current enabled flag before registering the listener, so the stored value is current from the start. The touch-exploration listener is still handled only if it is non-null, and the services listener only on API level 33 and above. Branch 20 and the accessibility branches write to fields of other objects. Those fields probably have the same generic holder type, so their `.value` assignments must type-check against it. That needs a quick look at `pa_2` and `n0_2` and the node type, and the same goes for any other call sites that construct `SwitchLambda` with tag 23.

A test should pin down branch 23. A 100x50 size at factor 2 should produce 200x100 in the target. A second call with the same inputs should leave the target unwritten. A negative height should round-trip without corrupting the width. For branch 13, a test should check that both holders receive `c()` and `a()` in that pairing. For branch 21, a test should confirm the flags are written only on `ON_RESUME`.